The web view zoom setup in the school news detail screen decides its default zoom by comparing the screen density against bare numbers such as 240, 160 and 120. The numbers hide which density bucket each branch is meant for, which makes the mapping hard to read and easy to get wrong. The branches should name the buckets they handle, with the chosen zoom levels unchanged.

The code reads metrics.densityDpi into mDensity and walks an if/else chain. 240, 320 and 213 pick ZoomDensity.FAR, 160 picks MEDIUM, 120 picks CLOSE, and anything else falls back to MEDIUM. The comment above the chain also describes it by raw number, and the code uses raw literals, so a reader has to know that 213 is the TV bucket or 320 is xhigh. I plan to compare against the framework's named values instead: DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I'm not collapsing the branches or switching to range checks, because the goal is readability with exactly the same behavior.

Each constant needs to equal the literal it replaces. The values I expect are 240, 160, 120, 320 and 213, which I should confirm against the SDK the project compiles with, since DENSITY_TV and DENSITY_XHIGH were added in later API levels. Unmatched densities, such as xxhigh or other in-between values, still reach the MEDIUM fallback. The file probably already imports DisplayMetrics, since metrics is used, but that still needs a look. A test should check that every listed density maps to the same zoom as before and that an unlisted value gets MEDIUM.